The parking-patrol app still calls its backend with plain http URLs on port 9095. This happens in the parking-lot detail screen, which handles reserving a space, cancelling a reservation and loading the patrolman's lot, and in many other screens. The backend is to be reached over https, so every request, and the avatar images built from the same base address, should use https. The host, port, paths and query parameters stay as they are.

In this activity, `yuDingCommit`, `quxiaoCommit` and `getCarParkInfo` each pass a hard-coded http URL to `OkHttpManager.getInstance().postJson`. The URLs are built from the same address and port 9095. `yuDingCommit` adds `/smartparking/patrolmen/orderspace?id=`, `quxiaoCommit` adds `cancleorder?id=`, and `getCarParkInfo` adds `getPatrolmenLot?id=` with the user id. The same literal prefix is repeated across the other activities and fragments. Those cover the attendance, inspection, message and logout calls and the avatar prefix used in `SignInFragment` and `MineFragment`. A few files use a second address, and each file keeps whichever address it already has. The only change is the scheme, from http to https.

The duplication suggests pulling the base URL into one shared constant. I'm keeping this to the scheme swap instead, so it doesn't also touch every call site's structure. The ids, paths and callbacks stay exactly as they are. The avatar branches check `getHeadUrl().contains("http")`, and that still matches https URLs, so their behaviour is unchanged. Whether the server actually answers TLS on 9095, and whether any network configuration in the project still expects cleartext, needs a check. Other files not covered here probably carry the same prefix. A test should confirm that each request URL begins with https and keeps the original host, port, path and query string.